The example app's links write raw page names such as "home" or "lov" into href, so they resolve relative to wherever the current page happens to sit. Under the extension mapping (e.g. /partial.uix) they point to the wrong place. Links should carry the full URL for each page, built for the mapping the request arrived through.

Right now ComponentsPage's link helper builds a MarlinBean "link" and sets DESTINATION_ATTR to the bare destination string. The browser resolves that relative to the current URL, which only works by chance under /app/. Under the .uix extension mapping, a relative "lov" would not resolve to the .uix page, so the link lands somewhere wrong. The page URL should come from the request's page encoder. Wrapping the destination in a PageURLBoundValue over a new Page(destination) defers building the URL until render time. I prefer that to hardcoding "/app/" or a suffix, because that would bake one mapping into the link.

The bound value only resolves if the rendering context knows the Baja context and page. So UINodePageRenderer has to create a BajaRenderingContext, not a plain ServletRenderingContext. DesktopPage and PartialPage need the same treatment, including the LOV destination on LovOpenWindowAction. Tests should expect hrefs like "/app/home" and "/app/agent", and should check that through "/partial.uix" the LOV anchor is "/lov.uix".